The callbacks class that drives the home screen's registration dialog, toasts and advisory actions relies on unclear short accessors on the fragment to get its context. Related classes are moving to the standard Fragment accessors, and the advisory action handling should match the UiEvent action names now in use for "open in map" and "share". I want this class on the same readable footing, so it builds against those names and anyone reading it can tell what each call means, without any change in what users see.

Right now the class gets a Context from the HomeFragment through an unclear method, k(). It uses it to build the SchemaHelper for the CNIC update dialog and to pass to BaseFragment.showToast in three places: the two else-branches that show the server message (one followed by reopening the registration dialog), and the failure handler that hides the loader first. handleAdvisoryAction switches on UiEvent with the cases ITEM_MAP_CLICK and ITEM_SHARE_CLICK and ignores every other value. Neighbouring classes such as MFKRegistrationObserver, FirStep2ClickListener and SponsorDetailClickListener are moving from k(), i(), S, t and g0 to getContext(), getActivity(), getView(), getArguments() and setArguments(), so this class should follow.

I'm using getContext() rather than requireContext(). k() probably returns a nullable context the way getContext() does, and requireContext() would throw if the fragment were detached when a network callback arrives. That would be a behaviour change, not a rename. I still need to check how showToast and SchemaHelper cope with a null context, but that is the same exposure as today. The HomeFragment cast stays as it is and still throws for any other host.

For the switch, the case labels have to match UiEvent's constants exactly or it won't compile. I'll use GOOGLE_MAP and SHARE. Every place that emits these actions probably needs a look so the enum and its callers agree. The bodies of both branches stay the same, including swallowing exceptions from bad coordinates and inserting the item's coordinate strings unparsed into the share text. A test should check that GOOGLE_MAP reaches the map branch, SHARE builds the same share text, other UiEvent values do nothing, and the toasts and dialog still use the fragment's context.